Parsing timestamps with a millisecond pattern goes wrong when the input doesn't have exactly three fraction digits. A server value like "2021-03-04T05:06:07.640713473Z" parsed with the "ss.SSS" format gives the wrong instant, or none at all. The same happens with a short fraction like ".5" or with no fraction. The standard format already accepts any fraction. Callers that pass the millisecond ISO format should also get the right time, truncated to milliseconds, whatever the precision of the input. Without that, times from backends that send nanoseconds are silently off.

Today getStandardizeDateString has two paths. With STANDARD_DATE_FORMAT it removes any fractional seconds before the Z through FRACTIONAL_SECONDS and then calls parseUtc. With any other format it hands the raw string to parseUtc unchanged. Under a pattern ending in "ss.SSS'Z'", the fraction digits are probably read as a plain count of milliseconds. Nine digits such as 640713473 would then shift the date by days, not by 640 ms. ".5" would mean 5 ms, not 500. A string with no fraction would not match the pattern at all. I still need to confirm how parseUtc behaves, but the input has to be made to fit the pattern before parsing.

I'll add a third branch for formats that contain "ss.SSS". In that branch I rewrite the seconds and fraction right before a trailing Z. The fraction is right-padded with zeros and cut to three digits, and ".000" is added when there is no fraction. The regex captures the ":ss" part and an optional dot with any number of digits, so a bare "07.Z" also becomes ".000". If there is no trailing Z, the string passes through untouched, as it does now. I keep STANDARD_DATE_FORMAT as the first check, so that path does not change. I could reuse FRACTIONAL_SECONDS and then append ".000", but that would throw away the milliseconds the caller asked for.

The test should parse "2021-03-04T05:06:07.640713473Z" with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It should come out exactly 640 ms after the whole-second date that the existing test already checks.